In the LAN communication wrapper, the static table of IPCs that are currently connected is called just `map`. It sits beside `focusIpcs`, the set of IPCs we want, and both are compared by size to decide when to search and broadcast. With such a generic name, it is hard to tell which collection means "wanted" and which means "connected", and the class comment has to explain it. Please give the connected table a name that says what it holds. Behaviour must not change at all: the same keys, the same locking, and the same start and stop handling.

Two collections drive the wrapper, and both are changed under the class lock. `focusIpcs` collects lowercase UUIDs passed in for registration. `map` is filled from the connect callback with the `IPCInfo` that `lan.getIpcInfo(uuid)` returns, keyed by lowercase UUID. The disconnect callback removes entries from it, and stop clears it. The search and broadcast logic compares the two sizes only. Registering starts search and broadcast when focusIpcs.size() > map.size(). Connecting turns broadcast off when the sizes are equal. Disconnecting turns both back on when map.size() < focusIpcs.size().

There is no functional fault to fix. The need is readability. Every one of those comparisons reads as "wanted versus map", so the reader has to go back to the class comment to learn what `map` means. I'll rename the field to `connectedIpcs`, which pairs naturally with `focusIpcs`, and reword the class comment to match. I considered changing its type or wrapping the collection, but that would change behaviour or locking. A plain rename keeps the `HashMap<String, LANCommunication.IPCInfo>` type, the static modifier, and every use inside the `synchronized (LANCommunicationWrapper.class)` blocks exactly as they are.

The field has package-private access, so other classes in the same package could read `map` directly. I still need to search the package for such uses and update them in the same change. Anything that reaches the field by reflection or by string name would also break without a compile error, so I'll check for that too. The public methods `getIpcInfo(int)` and `getIpcInfo(String)` keep their signatures, so outside callers are not affected.

I want to keep the semantics exactly as they are, including the parts that are less obvious. The int overload of `getIpcInfo` looks up `String.format("%08x", ipcSourceIP)` in the same table that is keyed by UUID. Whether that ever matches deserves its own look, and I won't change it here. Stop still clears only the connected table and leaves `focusIpcs` alone, as the comment there says. The null check before `put` also stays as it is, so a connect with no info still runs the equality check on the sizes.

A test should fix the size-driven behaviour with a stubbed `LANCommunication`. Registering a UUID while nothing is connected should enable active search and broadcast. A connect that brings the two counts level should disable broadcast. A disconnect afterwards should turn both back on. After stop, lookups by UUID should return null while the registered set remains. A lookup by UUID in a different case should find the same entry. If all of these pass both before and after the rename, they confirm it is purely cosmetic.